When a technician continues past a map step in a guided LIV flow, the request sends the literal text "inputTextValue" as the step's typed answer. The map step has no text input, so this placeholder is recorded as a real answer. The map step should send an empty answer instead, so the backend does not store a made-up value.

In MeuMapViewModel the call to task.execute passes its arguments by position, in the order InstructionsFlowStepTask reads them. The argument that carries the text-input answer comes right after getIdFlow(), and right now it is the hard-coded string "inputTextValue". That looks like a placeholder copied from the generic LIV step path. The map screen has no text field, so there is nothing real to send. I will pass "" in that slot. LivViewModel is being fixed in the same spirit: there the slot gets the result of getInputtextValue(contentLayout), or null when there is no layout. I could use null here too, but the nearby comment-text slot already uses "", and an empty string is probably less likely to trip anything downstream.

The position matters. Only that one argument changes; the "OK", the "" before it, the null, and the coordinates sent as strings stay where they are. I'll reword the comment so it no longer lists "inputTextValue" as a literal. A test should check that the value sent from the map step is empty and never the placeholder text.